FileUtil still shows its error toast through the showDefaultToast extension and reaches the hosting MainActivity by casting fragment.activity itself. Neighbouring code is moving to shared helpers for both jobs. FileUtil should use the same shared paths, so the privacy-update error toast and the preset drawer title update behave like the rest of the app.

Today, when updating privacy fails, FileUtil shows R.string.privacy_error_updating through context.showDefaultToast(..., true). It only does this while fragment.context is non-null; otherwise the failure is dropped. For the preset callback it casts fragment.activity to MainActivity with as?, looks up the drawer by drawerTag(), sets the toolbar title to the preset name and rebuilds the menu. Other call sites are being moved to the d4_2 helpers, such as d4_2.S for toasts and d4_2.u for getting the MainActivity from a fragment. Keeping showDefaultToast here would leave this file on the old import.

I'll swap the import and call d4_2.S(R.string.privacy_error_updating, context, true), keeping the argument order the other sites use. I'll replace the cast with d4_2.u(fragment). I'm assuming d4_2.u returns null when the activity is missing or not a MainActivity, which keeps the ?. chain safe, but I still need to confirm that. The null-context guard stays as it is. A test should check two things: the toast still appears with the long-duration flag only while a context exists, and the drawer title plus a single rebuilt menu come out when the fragment has a MainActivity, with nothing happening otherwise.